The security master has no way to ask for a file value such as the lot size by a numeric code. Callers working with the new FID mapping and lot-size handling need that code, and a lookup from an identifier's name to its code, or -1 when the name is not one.

Today SecurityMaster keeps securities by symbol and returns a bare Security when a symbol is unknown. There is no notion of numbered identifiers for the values in its file. Alongside this, Security is gaining getLotSize, which reads the "lotSize" value. Code elsewhere, probably the quote and FID mapping side, wants to refer to that value by a stable integer code rather than a string. So I'm adding a public constant LOT_SIZE with the value 14 and a static getIdentifier(name) that maps "lotSize" to it and returns -1 for anything else.

I'm keeping it as a plain name comparison rather than building a table, since there is only one identifier for now. The match is exact and case-sensitive. A null name would throw, so callers need to pass a real string. A test should check that "lotSize" gives 14 and that other names, including a different case, give -1. Whoever consumes the code still needs a look to confirm they expect 14.